Several names in the sound meter code are misleading. The GraphViewManager statics called seriesX and seriesXpoints actually hold the plotted SPL line and its marker points. Other fields, locals and callback parameters are similarly unclear. They should get descriptive names, and everything that refers to them, including by string, must keep working.

I am renaming the GraphViewManager statics so their names say they hold the SPL line series and the points series. Alongside this I rename xValue and counter to reflect a running SPL sum and count, mRecorder to recorder, stringMoreAppItemMap to moreAppItemMap, and the OnSamplesReadCallback parameters to offset and size. Java renames carry through references the compiler can check, but AppHost keeps a table of class-name and field-name string pairs for statics. It still lists "seriesX" and "seriesXpoints", and the compiler cannot see those.

The loop over that table probably looks fields up by name through reflection. If the strings stay stale, those two statics would stop being found and might be skipped or fail at runtime. So I update the two entries to "splSeries" and "splPointsSeries" and leave the timeValue and other entries alone. A test should check that every pair in the table resolves to a real static field. I still need to look for any other string references to the old names.